When AppExTradeManager is given an adSpaceId it cannot parse as a number, the failure is swallowed without a trace. The SDK stays null and adSpaceId stays 0, and nobody can tell why ads never appear. The failure should be visible in the logs so the misconfiguration can be found.

In the init path, when GetInstance().mAppExTradeSDK is null, the code calls Integer.parseInt(adSpaceId) and builds the SDK inside a try block. Its catch (Exception e) is empty. A non-numeric id therefore leaves the SDK null and adSpaceId at 0 with no sign of what happened. The only clue is that the numbered "bbbbbbb" log lines skip from 11 to 15. Those markers are hard to read, so the cause stays hidden.

I want to keep the current behaviour and only make the failure visible. That means no rethrow, because this probably runs on a UI runnable where an uncaught exception could crash the game. I also won't validate the id up front. Calling e.printStackTrace() in the catch reports the parse error along with anything else the SDK setup might throw. I'll reword the comment so it says the error is printed rather than swallowed. A test should feed a non-numeric id and confirm the SDK stays null, adSpaceId stays 0, and nothing propagates.